Saving an invoice on the add/edit screen sends a request even when the entered fields fail validation. When editing, the invoice is rebuilt from unvalidated fields and submitted anyway. When adding, a null or stale invoice may go out. Invalid input should block saving so bad data never reaches the server.

Right now `save` builds `invoice` only when validation passes: `submitPerson()` for flag 1, the company check otherwise. Then it carries on regardless of the result. On a first add with bad input, `invoice` keeps its previous value, which is null on first use, and a request probably still fires. On the "1" edit path it is worse. The invoice is rebuilt from the raw fields plus `fpId` and passed to `postChangeInvoice`, so validation has no effect there at all.

I considered guarding each branch separately. The simpler fix is one early return right after validation, keyed on the `submit` result, so both the add and edit requests are skipped together. I still need to confirm where `submit` is set. It should reflect the outcome of whichever validation ran for the current flag and be reset on every save, so a past success cannot leak through. A test should check that invalid person and company input on both add and edit triggers no API call, and that valid input still posts.